The Parcelable creators decode through a helper named ParcelReader, and its method names differ from creator to creator: readHeader or validateHeader, readString or createString, skipField or skipUnknownField, finishHeader or ensureAtEnd. The creators should all decode through the Play Services SafeParcelReader under one consistent set of calls. The zzahm creator should match, so every creator reads the same way and can be maintained as one pattern.

The zzahm creator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that end. For each field it uses the low 16 bits of the header as the id. Id 1 reads intField1, id 2 reads stringField2, id 3 reads intField3 and id 1000 reads versionCode. Any other id goes to skipUnknownField. The loop finishes with ensureAtEnd, and the creator builds zzahm from versionCode, intField1, stringField2 and intField3. The method names here already match SafeParcelReader's (validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd). So in this file the work is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change which class is called. The field mapping, the defaults of null and 0, and the constructor order stay as they are.

I prefer pointing every creator at SafeParcelReader over renaming methods inside ParcelReader, because some creators use readHeader and skipField and others use the other names. Other creators need real renames: readHeader and validateHeader become validateObjectHeader, readString becomes createString, readByteArray becomes createByteArray, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. Whether ParcelReader still has callers after that needs a look. A test should write fields 1, 2, 3 and 1000, plus one unknown id, and check that the values come back, the unknown field is skipped, and missing fields keep their defaults.